ImagePreviewBinding still points its inflate and bind helpers at the layout resource imagePreviewLayout. That does not match the layout the binding actually belongs to, alert_mass_assessment_next_tip. Inflating or binding through it should resolve the correct layout so the cast to ImagePreviewBinding succeeds at runtime.

Today the two inflate overloads of ImagePreviewBinding call ViewDataBinding.inflateInternal with R.layout.imagePreviewLayout, and bind passes the same id to ViewDataBinding.bind. All three then cast the result to ImagePreviewBinding. That cast only holds if the resource id maps to a subclass of this binding. The layout this binding corresponds to is probably alert_mass_assessment_next_tip. With the wrong id, the helpers either inflate an unrelated layout or bind against the wrong mapper entry, and the cast can fail.

The fix is to replace the id with R.layout.alert_mass_assessment_next_tip in all three places. Both inflate overloads must change, including the one that passes null parent and false attachToParent, and bind must change as well. It would be wrong to rename the layout resource to match the old id, because other bindings such as LinearPanelsBinding, CardGridItemBinding and ImageInfoBinding are being repointed the same way to their real layouts. I still need to check that the generated mapper associates alert_mass_assessment_next_tip with an ImagePreviewBinding implementation. A test should inflate through each overload, and bind an inflated root, then assert that an ImagePreviewBinding comes back without a ClassCastException.